When no resolver is given, ObjectIdInfo sets its resolverClass to CloseUtils, which is not an object-id resolver. Its Javadoc says the same. The default resolver should be the simple object-id resolver, so that object ids without an explicit resolver resolve correctly.

Right now the ObjectIdInfo constructor replaces a null resolverClass with CloseUtils.class. The field's Javadoc and the note on DEFAULT also say the fallback is CloseUtils. DEFAULT passes null as the last argument, so the shared default instance carries CloseUtils as well. CloseUtils looks like an unrelated utility. Any code that instantiates resolverClass to resolve object ids would probably get the wrong kind of object or fail. The fix is to make SimpleObjectIdResolver the fallback in the constructor and to correct both comments to match.

I keep the null check where it is instead of moving the defaulting to callers, so that every constructor path, DEFAULT included, gets the same fallback. The class needs SimpleObjectIdResolver in scope, and it probably needs an import. The CloseUtils import may become unused and should be checked. A test should assert that DEFAULT.resolverClass and an instance built with a null resolver both equal SimpleObjectIdResolver.class, and that an explicitly supplied resolver class is kept unchanged.